The error dialog's data-binding classes have names that don't follow the data-binding convention. The abstract class is RakutenDialogBindingBase and the concrete one is RakutenDialogBinding. Callers such as the contact link span and the error dialog fragment should use the abstract binding under the name the convention expects, so the code reads like standard generated bindings and stays consistent.

Right now the dialog binding is split in two. An abstract RakutenDialogBindingBase holds the item and the views: btnCancel, btnOk, layoutDialog, textContent and textTitle. A concrete RakutenDialogBinding extends it. ContactLinkSpan keeps a RakutenDialogBindingBase. ErrorDialogFragment binds through DataBindingUtil.bind with that type and passes it to showMessage. The problem is that these names break the usual pattern. Normally the abstract class carries the layout-derived name ending in Binding, and the concrete one adds an Impl suffix. So I'm renaming the abstract class to RakutenErrorDialogBinding and the concrete one to RakutenErrorDialogBindingImpl.

In this file only the import and the constructor parameter type of ContactLinkSpan change. Its onClick behaviour stays as it is. ErrorDialogFragment needs the matching updates, and any other place that refers to the old names, such as a binding mapper or a layout lookup, probably still needs a look. The !! after bind still fails fast if the layout is not a data-binding layout. A test should check that bind returns a RakutenErrorDialogBinding for the dialog view and that the contact link still opens.